The activity's message handler and every place that posts to it use bare integers as message codes: 0, 1, 4, 7, 25 and so on. Readers rely on comments like "Message 25 is sent…" to guess what each number means. That makes the code hard to follow and easy to break, because a wrong number compiles without complaint and simply runs the wrong branch. I want every message code in this activity referred to by a meaningful name, both where it is sent and where it is handled. The app's runtime behaviour must stay exactly the same.

Right now the activity talks to its inner handler purely through integer `what` values. The senders are spread across the file: `sendEmptyMessage` calls, `sendEmptyMessageDelayed` calls, and `Message` objects built by hand. They cover camera connect and disconnect (1 and 0), the full parameter fetch (4), photo count and record time updates (5, 6), the camera params refresh (7), record-time polling (8, 9, 10), mode dialogs (11, 12), volume (14), and so on up to 26 for the max-speed retry. `referenceHandleMessage` then walks a long if/else chain comparing `msg.what` against the same literals. The only link between sender and receiver is that both happen to use the same number.

That is the real problem. Nothing ties, say, the 25 sent from the lapse-stop path to the branch that dismisses loading and calls `switchToRecordMode`. The comments scattered around ("Message 4 is posted 300 ms after…", "Message 21 hides the blur again…") exist because the numbers say nothing on their own. A typo in any sender silently routes to another branch, or to none.

I'll give each code a named int constant and use that name on both sides. Examples are CONNECT_CAMERA_SUCCESS, DISCONNECT_CAMERA, PARAM_GETALL_PARAM_START, PARAM_UPDATE_CAMERA_PARAMS, SWITCH_RECORD_MODE, TRY_SET_MAX_SPEED, and names for the three DL01 country-change dialogs. I'm keeping the existing if/else chain instead of turning it into a switch or splitting the handler. That keeps the change purely lexical, so anyone reviewing it can check it by matching names to numbers without re-reading any logic. An enum would fight with `Message.what`, which is an int, so plain constants fit best. Where constants already exist in the class I'll reuse them. Otherwise I declare them alongside the handler. I still need to look at which case applies.

The values have to be preserved exactly and kept unique, or the chain changes meaning. In particular, 0 and 1 stay distinct, since both the disconnect and the heartbeat-timeout callbacks send 0. The empty branches for 2 and 3 keep their place under START_RECORDING_STATE_SUCCESS and START_RECORDING_STATE_FAILED. The immediate post of 25 with delay 0 becomes SWITCH_RECORD_MODE with a named delay, and that delay constant must be 0 so the timing stays the same. The handler reads `msg.obj` as String for codes 5 and 6 and as Double for 14. Those payload contracts don't change. Other literal numbers in the same file are not message codes: the camera status check against 2 in the disconnect branch, the photo types 5, 6 and 7, and the `setGetAirDL01Value(20, …)` argument. I'll leave them alone so I don't conflate them with message codes.

No other source file posts to this handler as far as I can tell, though that is worth a quick search. Since `myHandler` is activity-private, any other sender would probably be unusual. The delays stay as written: 500, 300, 200, 100, 50 and 1000 ms, and 300 ms for the max-speed retry.

A test should pin that each named constant equals the integer it replaces and that all the codes are pairwise distinct. A light behavioural check would then post a few representative messages to the handler and confirm the matching branch fires. Good candidates are DISCONNECT_CAMERA resetting the shooting state, SWITCH_RECORD_MODE calling `switchToRecordMode`, and VOLUME_CHANGE updating the volume image, which would catch any swapped name.